The codecs in com.alipay.internal (FloatSerializer, OptionalSerializer, NumberCodec) are built on our own in-house reader and writer interfaces. They use bare token numbers such as 2, 3, 12 and 16, and they throw their own exception type. Because of this, they cannot be registered directly with fastjson's serializer and parser configuration, and callers have to work around the mismatch. The codecs should plug straight into fastjson as standard serializers and deserializers. Overflow errors should surface as fastjson's own exception, and the parsing and writing behaviour should stay exactly as it is today.

FloatSerializer currently implements ObjectWriter and ObjectReader. Its read method delegates to readFloat, getTypeCode returns 2, and write takes a JsonSerializer. Inside readFloat, the integer-literal branch checks token 2, the decimal branch checks token 3, and both advance with nextToken(16). Those numbers are fastjson's token codes written out by hand. The same codes appear in OptionalSerializer and NumberCodec, and NumberCodec throws ParseException for short and byte overflow. The local interfaces mirror fastjson's ObjectSerializer and ObjectDeserializer almost method for method, but they are separate types. That is the whole reason these codecs do not fit into fastjson.

The other way would be adapters that wrap each local codec in a fastjson interface. I would rather retarget the classes themselves. The adapters would add a layer whose only job is to rename methods, and the local interfaces would stay as a parallel API to keep in sync. So FloatSerializer implements ObjectSerializer and ObjectDeserializer, read becomes deserialze (fastjson's own spelling, which has to match exactly for the override to compile), getTypeCode becomes getFastMatchToken, and write takes JSONSerializer. The magic numbers become JSONToken.LITERAL_INT, LITERAL_FLOAT and COMMA. OptionalSerializer's 12 becomes JSONToken.LBRACE. I assume these constants carry the same values as today's literals, but that still needs a check against JSONToken so the fast-match and next-token behaviour does not change. The unchecked cast in deserialze can go, because readFloat is already generic in T.

The behaviour has to stay put. Out-of-range text such as 1e40 still becomes Infinity through Float.parseFloat. Null handling in write is unchanged. In NumberCodec, the overflow messages keep the form "short overflow : " plus the value. Only the exception type moves to JSONException, so any caller catching ParseException needs to be updated.

Beyond this file, OptionalSerializer and NumberCodec get the same treatment. The test helpers switch to ObjectDeserializer.deserialze and to a JSONSerializer instance. The overflow test catches JSONException and asserts the message text. The test exercising JsonSerializer.toJson goes away, because that in-house serializer is probably on its way out; its other usages need a look. The tests should pin down float parsing for both integer and decimal literals, Optional round-trips including the empty form, and the exact overflow messages.